Register marks come out wrong in two cases. When a page is rotated 180 degrees, the mark's grid point is shifted one unit right of the page location. Separately, one fold-based register mark never has its front/back side set. Marks should sit exactly at the page location and carry the correct side for the fold, so output lines up.

In the 180-degree branch, the calculator sets the anchor to CENTER_LEFT and places the grid point at pageBox.mPageLocation.x + 1. None of the other angle branches nearby seem to apply an offset like that. With the anchor already on the left edge, the extra unit probably just pushes the mark one unit past where it belongs. Rather than add a compensating offset somewhere else, I'm dropping the +1 so the point is the page location itself.

Further down, register1 gets its anchor from the rotation angle and is added to the list, but its front/back flag is never set. It then likely falls back to some default that doesn't match the fold. Treating front and back as reversed, I'm setting it to the negation of fold.isBack(). The setter call needs to come before list.add.

Tests should check two things. For 180 degrees, the grid point equals mPageLocation exactly. For register1, a back fold produces front=false and a front fold produces front=true. I should also check whether other register objects in this method need the same inversion.